Every time the full-screen server plays a sound, it opens an audio clip and an input stream from the wave file, and it never closes either of them. Over a long session these leak. Audio lines and file handles pile up, and playback can eventually fail. Each sound's resources should be released once it finishes playing.

Right now the playback runnable gets a Clip from AudioSystem.getClip() and opens it on an AudioInputStream made inline from wave. Then it calls start() and returns. Nothing keeps a reference to the stream, so it is never closed, and the clip stays open after playback ends. Clips hold mixer lines, so repeated sounds probably use up the available lines as well as file descriptors.

The stream can be closed right after clip.open(), because a Clip loads all its data into memory when it opens. I'll put the close in a finally block so it also happens if open throws. The clip can't be closed synchronously, because start() returns at once. So I'll register a LineListener that closes the clip when it gets a STOP event, and mark the clip final so the anonymous class can use it. The listener has to be added before start(). A test should play a sound many times and check that it keeps working and that no lines or handles accumulate.